The pass model layer (program info, catalog items, the pass.json data, its field items and barcodes) now exposes its data only through explicit accessor methods and renamed parse and Gson factory calls. The card digitizer still uses the old property-style access, so it no longer builds against that layer. Please bring the digitizer in line with the new model API so cards can be digitized again. Pass output must stay as it is today: same names, descriptions, colours, barcode format fallback, note and header placement, and serial numbers.

The digitizer reads a ProgramInfo and an optional ProgramItem. It checks whether a card can be digitized, builds a resolved pass info with colours and barcode type, loads the template pass.json, fills in organization name, description, logo text, header and secondary fields, colours, barcode and authentication token, then writes the result back to the cache. All of this uses Kotlin property syntax on the model objects, for example info.barcodeValue, passJson.storeCard, header?.label, and the statics PassJson.fromJson, PassJson.gson and ProgramInfo.gson. The model types now offer only getX/setX methods, PassJson.parse and createGson(), and the field type is PassJson.FieldItem rather than PassJson.Field. So none of it compiles.

The most direct fix is a mechanical translation: each read becomes a getter, each write a setter, and the statics become parse and createGson().toJson. I don't want to put extension properties or wrappers over the model. The sibling view model, fragment and programs provider are being moved to the same accessor style, and one consistent idiom across callers is easier to maintain. Keeping the control flow untouched also keeps the behaviour easy to check: the colour choice in createPassInfo, the info-overrides-item barcode type rule, the 20-character note rule and the SHA-1 serial for custom cards all keep the same shape.

Some spots are not one-to-one. Smart casts do not work across method calls. After checking item?.getContentColor() != null, I still need item.getContentColor()!! before uppercasing it, in both the organization name and the description. getBarcodes() now returns a nullable list, so the three barcode writes need !!. If a template ever lacks a barcodes array, that throws a NullPointerException rather than being caught. readPassJson only catches IllegalStateException around the parse, and the save path probably doesn't guard this either. That still needs a look, but the bundled template presumably always has one.

The real semantic change is field removal. The old code assigned null to headerFields, secondaryFields, primaryFields and auxiliaryFields. The new setters probably take a non-null list, so I pass emptyList(). Gson then writes an empty array instead of leaving the key out, and I should check that the generated pass still renders without those fields. The header branch in the catalog path also sets label and value on a possibly null header from getHeaderFields()?.get(0). That stays as it was, but get(0) on an empty list would now throw where a null list used to short-circuit. That only matters if the template ships empty field arrays.

Other callers must follow the same API. The view model switches to getters and setters and to the zxing BarcodeFormat import with an alias for the pass one. The programs provider uses ProgramsTable.parse and CardDigitizer.backgroundColor. The form fragment uses accessor calls on its binding's view model. The analytics call in the view model also takes renamed parameters. The authentication token is still ProgramInfo serialized with its Gson, now obtained from createGson(), so I should confirm it produces the same JSON as before.

Tests should pin down the written pass.json for both a catalog card (programId above zero, with shortName, name and contentColor) and a custom card. They should check organization name and description, with the uppercased colour suffix, and that logo text is dropped when a logo was replaced. They should cover a note of exactly 20 characters landing in the header and a longer one in the secondary field, with the unused fields cleared. They should also check the Code128 fallback for an out-of-range barcodeType, alt text defaulting to the barcode value, and the serial number prefix "YourWalletDig-".